Two small bugs in EventBus. Decrypted bill JSON still carries backslashes because the cleanup result is thrown away, so parsing can fail. The session-expired toast and logout can also fire for error codes other than "10001". Both should behave as intended.

In the bills-loading path, the payload is decrypted with ThreeDESUtils.decrypt and turned into a String. Then json.replace("\\", "") is called without using its result. Java strings are immutable, so the backslashes stay in json when it reaches new JSONObject, which can break parsing or getString("bills"). The fix is to assign the result back to json. I leave the decoding steps around it as they are.

In onPostExecute, the expiry check uses "10001".endsWith(code). That is true for any suffix of "10001", such as "1" or "01", so users can be logged out by PreManager.saveLogin(mContext, false) on unrelated errors. The other checks (not empty, not "0") already rule out the empty string and "0", which leaves equals as the correct test. Tests should cover three things: a payload containing backslashes now parses, code "10001" still triggers the toast and logout, and codes like "1" or "01" go to the else branch. Other similar checks in the project probably deserve a look too.